OnlineConnectionService hands its extend and connect work straight to a plain executor. The other request controllers send their tasks through the shared request cache. These tasks should go the same way, so that every controller schedules, tracks and cancels its background requests consistently.

Right now OnlineConnectionService calls getExecutor().execute(...) for ExtendTask(true) in one path, ExtendTask(false) in another, and ConnectTask in the connect path. The other controllers, SearchService and HciConnectionRequestService, go through getCache(). Their calls are being renamed from execute to start across the board. If this class keeps using the bare executor, its tasks skip whatever bookkeeping the cache does, and it is probably inconsistent with the rest. So I switch all three call sites to getCache().start(...).

I am not keeping getExecutor().execute even though it still compiles. The point is one scheduling path for every controller. I still need to check that getCache() is available here through RequestController, and that start accepts these task types. The early returns when options == null stay as they are. So does the error branch that reports P2W_FAILED instead of connecting. A test should confirm that extend and connect tasks are submitted through the cache. It should also confirm that the options == null and failure paths start nothing.